A new game currently plays demos 45 and 8 as its opening. Hero 0 comes out of it without proper starting stats: no level and no health cap, so a potion pushes health to 1100. The party is also left standing in scene 6 at 36,102. The opening should instead give each hero its starting stats (hero 0 at level 1 with 150 max health) and hand the party back in scene 5. That is what the rest of the story expects. The fight and chapter end in scene 6 must still follow.

The story table opens a new game with four rows of demo 45, which its own bank skips past by setting demoProgress to 3 and then 4. The fifth row plays demo 8. Its startDemo case re-sets the team once demoProgress is above 2, so hero 0 is active, and demoProgress ends at 5. But it never assigns starting stats. That is why a fresh hero has no real maximum and healing runs to 1100. Demo 7 does the same team setup, also gives each hero its starting stats, and its bank moves the party to scene 5 before ending at demoProgress 5. So the cleanest fix is to point the fifth story row at demo 7 rather than patch stat setup into demo 8 or somewhere else.

The move itself is small. The fifth row becomes {6, 7, -1}. The dataTable and actorPositions entries keyed at 8 move to 7 with the same values: script 3 and start position 1, 36, 102. Script 3 stays empty, but its comment should say the bank moves the party on rather than that the hero stays put. The header comment changes the same way. Demo 7 now leaves the party in scene 5, while demos 4 and 44 are still keyed to scene 6. The player has to walk back through scene 5's portal before the fight with group 100, so the opening no longer happens "all in scene 6".

The tests carry most of the fallout. The field helper has to wait for scene 5, then walk left and down through the portal into scene 6. The field test should pin the landing spot at 209,135 with tally 1000 and a team size of 1. The menu test should see level 1 and max health 150, and a potion should cap health at 150. The story test's walk to the fight needs adjusting to the new arrival point in scene 6.